Pages that link into the WebLogic administration console can't build a link for a cluster or, easily, for a server when all they know is its name. The domain-page link lookup also throws whenever the console can't answer, which forces every caller to wrap it. What I want is links for servers and clusters by name, with a cluster also reachable by its configuration MBean. Every one of these lookups should quietly give no link when the console can't provide one. Pages that also show WebSphere cells should be able to offer a link labelled for the WebSphere administrative console.

Today getDomainHomeURL declares throws Exception and passes the domain's configuration object name straight to getDeploymentHomeURL. Any failure there reaches every caller, even though a missing console link is not worth failing a page over. I'll catch the exception inside the method and return null, and document that null means the console can't give the URL. Its current callers may still catch Exception around it, and that needs a look. Once the throws clause is gone, a catch of a checked exception that nothing throws won't compile. Catching broad Exception is still allowed.

For clusters I'll follow the domain pattern and reuse getDeploymentHomeURL with an object name, rather than building a separate console lookup. When the caller has the cluster's configuration ObjectName, I use it. Otherwise I build "com.bea:Name=<name>,Type=Cluster" from the name. A name containing characters that ObjectName rejects throws MalformedObjectNameException, and the same catch turns that into null. A null name without an MBean is an edge case I should test. Building the name gives "Name=null", so I need to check what getDeploymentHomeURL does with it. I'll add a name-only overload that passes null for the MBean.

For servers there is already a three-argument getServerHomeURL taking a connection, something nullable and the server name. I'll add a two-argument form that passes null. Whether the existing one copes with that null and never throws needs a look. The WebSphere anchor is just getAnchor with its own label, alongside the WebLogic one. Tests should pin down three things: null instead of an exception when the connection fails, the cluster object name built from a plain name, and the exact label of the WebSphere anchor.